The accessors on the shared AppGlobals singleton are being renamed: the activity accessor becomes getActivity, and the one returning the install worker becomes getLogger. Until every caller uses the new names, the photo manager and the other classes that reach through AppGlobals (network monitor, install settings) will not build. Callers should switch to the new names with no change in behaviour. Missing activity, the install-worker-as-Context cast and the existing return codes should all work as they do now.

The photo manager calls into AppGlobals in several places. The takePhoto path fetches the main activity and returns nRc = 13 when it is null. The temp-file and other helpers cast the install worker to CInstallWorker and use it as a Context. The activity-result handler and the listener setup read the activity. cancel and dispose each make a bare accessor call and discard the result. All of these use getMainActivity or getInstallWorker, which are going away in favour of getActivity and getLogger, so each call site has to move to the new names.

This is a straight rename, and I keep every call's shape. The (CInstallWorker) casts stay. That only holds if getLogger still hands back the install worker instance, and I should confirm that in AppGlobals. If it does not, the cast fails, and as the comment says, the exception escapes the helper and lands in takePhoto's catch. The null check on the activity and the 13 return code are unchanged. The discarded calls in cancel, dispose and loadSettings are unclear in purpose, but I keep them so any side effects still happen, and I don't clean them up here. NetworkMonitor and InstallSettings need the same rename. The remaining callers of the old names across the project still need a search.

A test should pin down three things. takePhoto returns 13 when no activity is registered. The Context obtained through getLogger can be cast and used to create the temp file. cancel and dispose still return 0.